The QuietHours static initializer sets its start and end times with bare numeric Calendar field indices (11, 12, 13, 14) and a redundant local variable. That makes the 23:00 start and 08:00 end hard to read and easy to get wrong. It should read clearly without changing which times are set.

Right now the static block takes a Calendar from getInstance(), assigns it to startTime through a temporary localCalendar, and sets fields 11, 12, 13 and 14 to 23, 0, 0 and 0. It then does the same for endTime with hour 8. Those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code works, but a reader has to know the Calendar constants by number. The temporary variable also makes it look like two different objects are in play when there is only one.

I'll assign Calendar.getInstance() straight to each field and use the named constants. The values, the ordering and the getInstance() calls stay the same, so there is no change in behaviour. One point is worth keeping: these Calendars still capture the date at class-load time, and only the time-of-day fields are reset. Fixing that is out of scope. A test should assert startTime is 23:00:00.000 and endTime is 08:00:00.000. The same clean-up of magic numbers is happening elsewhere, with Context.MODE_PRIVATE and VERSION_CODES.JELLY_BEAN.